After an interstitial is dismissed, the handler still holds the used ad object, and if an ad fails to show, no replacement is ever requested. Later ad slots then try a spent ad or show nothing at all. In both cases the handler should drop the current ad and request a fresh one, so that ads keep appearing.

Right now, on dismissal, the callback tells adCloseListener about the close and calls loadInterstitial, but mInterstitialAd keeps pointing at the ad that was already shown. Until the new load replaces it, a showAd call would try to show that spent interstitial again, and if the load fails it may stay stale for good. On a failed show the callback clears mInterstitialAd but never reloads. From then on showAd only logs, probably until some other load path runs, which I still need to check.

The fix is to null mInterstitialAd on dismissal, after notifying the listener and before loadInterstitial, and to call loadInterstitial after clearing it on a failed show. I keep the listener call first so the existing ordering comment stays true. I also update the showAd comment: null now also covers the window after a dismissal until the next ad loads. A test should confirm that showAd is a no-op right after dismissal and that both callbacks trigger a new load request.